The test helper that reports which picture an ImageView is showing fails when the view is hidden, so tests have to check visibility separately. It should also cover the hidden case, letting picture assertions in tests read the same way whether or not the view is shown.

Right now shownSize casts the view to ImageView, takes its drawable as a BitmapDrawable and formats the bitmap's width and height as "WxH". It never looks at visibility. A hidden view, like save_item_btn_pic after choosing the second item in the alert, may have no bitmap drawable, and the cast or getBitmap would then fail. That is why SaveItemTest asserts View.GONE directly for that step. I want shownSize to return "hidden" whenever getVisibility() is not View.VISIBLE. That covers GONE and INVISIBLE alike. Then the test can assert "hidden" through the same helper as the other picture checks.

The "WxH" formatting is also repeated in the stored-picture helper, which decodes the blob with BitmapFactory. I'll move it into one private size(Bitmap) used by both helpers so they cannot drift apart. The "none" case for a missing row stays as it is. In SaveItemTest I'll swap the GONE assertion for shownSize returning "hidden". The later takePhoto steps still pin down the visible "WxH" path.